The cart progress holder that shows the free-shipping progress cannot get what it needs from the shipping-text binding. It has no root view for its impression, no progress bar under the name it uses, no price text or landing text, and no way to set the texts shown after adding to the cart again. Expose these so the holder can bind without reaching into the layout's internal field names.

Today VipShippingTextBaseBinding holds the layout's views under layout-derived names: shippingDetailTextProgress, quick2, quick3 and so on. Besides those it keeps the bound data (mShippingData, mTitle, mTexts) and an abstract setItems(List). The cart progress holder expects a different shape: a root, a progressBar, a priceView that fades in and follows the bar's progress, and a subtitleView that opens the module's landing when clicked. It also needs a call to set the after-add-cart-again texts. Renaming the existing fields would break other users of this binding, so I add final aliases instead. In the constructor I assign them from the same parameters: _root, shippingDetailTextProgress, quick3 and quick2.

For the after-add-cart-again texts, setItems is abstract and already drives the free-shipping text list. So setAfterAddCartAgainText just delegates to it and stays final. That keeps one rendering path for both sets of texts.

The constructor's parameter order differs from the field order, so I must check that quick3 really is the price and quick2 the landing text. A test should confirm that each alias is the same instance as its underlying field. It should also check that setAfterAddCartAgainText reaches setItems with the same list. The holder itself probably needs updating to use these names.